The record store accessors have names that don't match what they hold. getStringEntry returns the saved screen resolution, getObjectEntry the option settings, getFileEntries the favorites and getLabelEntry the last map location. Rename them for what they store so callers and tests read clearly.

In RecordMapStore each accessor scans the entries for a one-letter prefix. "S;" holds the resolution text such as "240;320". "O;" holds the settings row. "F;" holds favorites, and "L;" holds the last location. The names getStringEntry, getObjectEntry, getFileEntries and getLabelEntry describe none of that, so every caller has to learn the mapping. I'll rename them to getResolutionEntry, getSettingsEntry, getFavoriteEntries and getLastLocationEntry. I'll also replace the loop variable "eee" with "keys". I'm keeping the stored prefixes themselves unchanged so existing records still load. In MapScreen the constant becomes SETTINGS_PREFIX but still holds "O;".

Every call site has to follow the rename. In MapScreen that means startup resolution loading, loadSettings and loadFavorites. The tests also need updating: StartTest, MenuTest, FavoritesTest and ExitTest. Their assertions should stay the same apart from the method names, for example "240;320" and "176;208" in StartTest. That shows behaviour is unchanged. The javadoc cross-references to "label and object lookups" need rewording too.